When refreshing categories, the local rows are deleted before the server is asked for fresh ones. If that request fails, the user is left with no categories on the device. A failed refresh should leave the previously stored categories in place.

Right now, in DepositoryImplUpdateLocalCategory, the flow reads the local categories into allCategory. It posts them to master.liveDataCategories only if the live value is null. Then it calls categoryDao.deleteButAll(user.id) and only after that issues master.api.queryCategory(). On success the new data is presumably written and allCategory1 is posted. On error nothing happens, so the rows deleteButAll removed stay gone until the next successful refresh.

Moving the delete into the success handler would be cleaner. But that changes ordering inside the success path, and I'd need to check how it writes and re-reads. The smaller fix is to put back what I already hold. In api.error I call categoryDao.insertItems(allCategory) and correct the comment.

It still needs a look whether deleteButAll keeps some "all" row that insertItems would then duplicate or collide with. I also need to confirm that insertItems is safe to call from the thread the error callback runs on.

A test should fail the query and assert the table afterwards equals the pre-refresh contents.